Two test classes, ServiceViewTest and CellCommunicationTest, each carry their own private copy of the same routine. It sends a data request on the console's component bus and waits for the matching cell answer. The copies have already drifted: one uses a cached bus field and the other looks the bus up from the framework. Any fix or timeout tweak would have to be made twice. I want a single shared way to ask a question on a bus channel from these console tests, with the same behaviour each has today. Both tests should then use it, so the logic lives in one place.

Right now each test class builds an anonymous ICBDataConsumer. The consumer puts a CellResponseData into a LinkedBlockingQueue only when the event's source is the consumer itself. The method registers the consumer on the channel, fires a data request, and polls the queue for up to 20 seconds. It then removes the consumer and asserts that an answer arrived. CellCommunicationTest does this on a static _bus field. ServiceViewTest gets the bus from Framework.getInstance().getComponentBus(), always targets cell1, and also asserts isACK.

LoggedOnConsole is already the shared helper that both tests lean on for console setup and waiting, so it is the natural home for this. I'll add a public static method there that takes a channel and an arbitrary Object payload. That matches the more general CellCommunicationTest signature. It will fetch the bus from Framework rather than depend on a test's field, which keeps it independent of any per-test state. The ACK assertion and the cell1-specific payload stay in ServiceViewTest's thin wrapper, because CellCommunicationTest probably checks for refusals itself in some cases. The helper keeps only the not-null assertion with the "no answer on" message.

One edge case: the consumer is removed only after the poll returns. If the poll times out, the removal still happens before the assertion fails, and that ordering carries over unchanged. For CellCommunicationTest to pick up the Framework bus instead of _bus, the two have to be the same instance, which probably holds but is worth a look. ServiceViewTest loses its now-unused imports, CellCommunicationTest gains a static import, and the helper gains the bus and concurrency imports plus assertNotNull. The existing tests already exercise this path, so a passing run of both classes is the check.